Saving a config value does nothing when the recorder config file does not exist yet: the first save fails and nothing is written, so settings are never persisted on a fresh install. Saving should create the file when it is missing, while still keeping existing keys when it already exists.

Right now saveConfig always opens mRecorderConfigPath with a FileInputStream to load the current properties into sProperties before writing. On a first run the file is absent, so that open throws before the FileOutputStream is ever created. Whatever catch follows the try means the key is silently dropped. The doc comment even admits it: the first open throws and nothing is written. Loading first is the right idea, because it keeps existing keys on rewrite, so I want to keep it and make it conditional rather than drop it.

The simplest fix is to check whether the file exists before loading and skip the load if it does not. FileOutputStream will then create the file. I prefer this to catching FileNotFoundException around the load, since the exists check states the intent plainly. If the parent directory is missing, the output open will still fail. That probably needs a separate look. I also update the comment to match. A test should start with no file, call a save, and assert that the file exists with the key. A second save with another key should keep both.